Visibility calls throughout the app pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and the comments have started spelling those numbers out by hand. In the click handler this covers the follow button, the top bar on the home screen and the filter top sheets. These calls should use Android's named visibility constants so their intent is obvious at a glance. Nothing on screen should change. The aim is code that is easier to read and harder to get wrong.

The click handler sets visibility with literal integers. The follow action calls favouriteButton.setVisibility(0) before disabling the button and swapping in the already-following icon. Opening connections from the home activity calls topBar.setVisibility(0). The three filter top sheets each toggle a contentView and a loadingView. Two of them hide the content with 4 and show the spinner with 0 while the radio buttons and range bars are filled in, then restore the content with 0 and hide the spinner with 8. The live broadcast sheet has no range bars, so it uses 0 and 8 straight away.

The numbers match View.VISIBLE, View.INVISIBLE and View.GONE exactly. Replacing each literal with its named constant keeps the behaviour identical. I could add a small helper such as show() or hide() and route everything through it. But the calls are spread across many classes, and the framework constants are already the idiom every Android reader knows. A helper would add indirection for no gain, so I'll use View.VISIBLE, View.INVISIBLE and View.GONE directly.

The one spot that needs care is INVISIBLE versus GONE. The sheets hide contentView with 4, not 8, probably so it keeps its layout space while the spinner shows. I must map 4 to INVISIBLE and not tidy it into GONE, or the sheet would collapse and jump. The same applies elsewhere: the Facebook link listener hides its buttons with 4 precisely so they keep their space. I'll check each literal individually rather than doing a blanket replace.

Other files do the same thing and get the same treatment. These include the Facebook link listener, the save callback that restores the follow button on error, the get callback that hides it, the country search watcher, the messages load callback, the chat click listener and the connections fragment. Some of these files probably lack an import for android.view.View, so I'll add it where needed. ParseGetCallback, CountrySearchWatcher and MessagesLoadCallback need one. This class already implements View.OnClickListener, so View resolves here without a new import.

Comments that explain the numbers, like "invisible (4)" and "(0, visible)", become redundant and should be trimmed. I'll leave comparisons such as getVisibility() == 0 in the chat listener for now, since that one is already explained by its comment. Colour literals like -1 in setBackgroundColor are a separate concern and stay as they are.

No test should see a difference, since the constants compile to the same values. Anything that exercises the filter sheets could still assert that contentView is INVISIBLE, not GONE, while loading, and VISIBLE afterwards, with loadingView GONE. It could also check that the follow button ends up VISIBLE and disabled after a tap. A compile pass over every touched file catches any missing View import.